The composable lambda wrappers, SharedComponentsLambda among them, are typed against the unclear names `gd.l` and `Q0.l` rather than the standard Kotlin function interface and the Compose `Composer`. That hides what they are and ties them to opaque aliases. They should use the real, readable types throughout.

Right now SharedComponentsLambda implements `gd.l`. Its `invoke(Object, Object)` casts the first argument to `Q0.l` and unboxes the second through `Number`. It then forwards seed, width, height, the composer and the int to `SharedComponentsKt.invokeTrailingChevron`. From that two-argument shape `gd.l` is probably just a two-parameter function type, and `Q0.l` is probably the Compose composer. The names tell a reader nothing. I will switch the class to implement `kotlin.jvm.functions.Function2` and cast the first argument to `androidx.compose.runtime.Composer`. Nothing else in the class needs to change.

A file-local alias would be the smaller edit, but it would leave every other wrapper inconsistent. This has to move in lockstep across all wrappers: the settings page lambdas, TimerLambdaInvoker, ListContentLambda, PageContentAdapter, ParamComposableAdapter and RenlaNexPageContent. `invokeTrailingChevron` also needs checking, so its parameter type matches the composer being passed. A test should confirm that `invoke` still forwards the same values and still throws on a non-composer or non-numeric argument.